View-visibility helpers are imported under several different names across the app: views.ViewUtils, view.ViewUtils and viewutil.ViewUtils. That makes the same utility hard to find and keep consistent. The book-detail flow should use the single shared ViewUtils in app.util3, like the other screens being moved.

In the book detail flow, FlowBookInfoLambda imports ViewUtils from the views package and calls ViewUtils.gone on binding.llBottomAction to hide the bottom action bar. The other callers are moving to app.util3.ViewUtils at the same time. In that class, gone becomes goneView, visible and show become showViewOnMain, hide becomes hideView, setVisible becomes setViewVisible, and click becomes setDelayedClickListener. I am switching this file the same way: I change the import and rename the one call to goneView. Nothing else in the file needs touching. I could keep a forwarding alias in the old package, but that would just keep the duplicate names around.

I still need to check that goneView does the same thing as the old gone, meaning it sets the view to GONE and not INVISIBLE, so the cover layout below doesn't shift. A compile of the module would confirm the import resolves. Any test should pin down that llBottomAction ends up GONE once the book info arrives.